The test harness that drives the app under Robolectric has two gaps. First, when an activity shows more than one dialog and the newest is dismissed, the harness reports no dialog at all, although the earlier one is still showing in front. It should report the most recent dialog that is still showing over the front activity. Second, a started activity's SurfaceViews never get their surfaces created, as they would on a device once the activity resumes. So screens such as CameraActivity, which open the camera only at that point, never get past setup when run under the harness.

Today `dialog()` asks ShadowDialog for the single latest dialog. It returns null unless that dialog is showing and its context, unwrapped through ContextWrappers down to an Activity, is the `front()` activity. If a second dialog is shown and then dismissed, the latest one is no longer showing, so the method gives up even though the first dialog is still up. I will walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first entry that is showing and belongs to the front activity. This keeps the "latest wins" meaning. It also covers a newer dialog that belongs to another activity: that one is skipped instead of hiding an older match. I will update the javadoc to state this ordering.

For surfaces, Robolectric's SurfaceView has a fake holder that records callbacks but never calls them. On a device the window creates the surface after resume, and CameraActivity waits for `surfaceCreated` to open its camera. After `c.setup()` in the start path, and before `report`, I will walk the decor view tree. For every visible SurfaceView I call `surfaceCreated` on each callback registered with `shadowOf(view).getFakeSurfaceHolder()`, passing the view's own holder. I skip views that are not VISIBLE, and with them their whole subtree, because a device would not create surfaces there either. I copy the callback list into an ArrayList first, since a callback may add or remove callbacks while I iterate. Firing `surfaceChanged` too is possible, but only creation is needed for the camera to open, so I leave it out. The imports for SurfaceHolder and SurfaceView have to be added. The host camera gives no picture, so tests should only expect the camera to open, not to deliver frames.

Tests should pin down three things. With two dialogs shown and the second dismissed, `dialog()` returns the first. A dialog attached to a non-front activity is never returned. A started activity with a visible SurfaceView gets `surfaceCreated` exactly once, while a SurfaceView inside a GONE parent gets none.